The fields of StreamState are named alpha through eta and payload. The names say nothing about what the fields hold, so anyone reading or changing the stream-handling code has to trace the constructors and update to learn their meaning. Please give them descriptive names: the starting source position and length, the current source and length, the two quarter offsets, the tag, and the byte that records which constructor or update last set the state. Behaviour must not change. Callers that read these public fields need to keep compiling and working after the rename.

As the code stands, both constructors store the tag in eta. They store the starting source position in alpha and the starting length in beta. The current source and length go in gamma and delta. Only the six-argument constructor sets epsilon and zeta: epsilon becomes (srcStart - baseAddr) >> 2 and zeta becomes 5. The byte field payload is never touched there, so it stays 0. The four-argument constructor sets it to 1, and update sets it to 2. update also recomputes epsilon and zeta as quarter offsets from alpha and beta. So the roles are clear: startSrc, startLen, src, len, srcOffset, lenOffset, tag. payload is really a phase marker, not data.

I'm doing a pure rename and not adding accessors or an enum for the phase, because the fields are public and other code reads them directly. Wrapping them would widen the change for no gain in behaviour. The expressions stay textually the same. In particular, src - this.startSrc >> 2 keeps the existing precedence, meaning the subtraction happens before the shift, with flooring shifts for negatives. I'll update the comments to use the new names. The worked example stays: src 20 with startSrc 4 gives 4. In update, the parameters src and len now shadow the fields of the same names, so the this. qualifiers matter and must stay.

Because these fields are public, every reader of alpha…eta or payload elsewhere in the project probably needs updating too. I still need to search for those uses. Any test should pin down a few values. After the six-argument constructor, phase is 0 and lenOffset is 5. After the four-argument constructor, phase is 1. After update(20, …) with startSrc 4, srcOffset is 4, and a src below startSrc floors toward negative infinity.